The consent helper names its stored listener `zeroValue`, a name that says nothing about what the field holds. The same unhelpful names turn up across the lottery activity and its listeners. Readers should be able to tell what each field is without tracing constructors. Runtime behavior must stay exactly the same.

ConsentHelper keeps the ConsentLoadListener it is given in a field called `zeroValue`. In onConsentChecked it copies that field into a local called `listener`. It then reads the stored "consent_status" int from the activity's consent manager preferences, throws the value away, and calls showHtmlDialog. The field name is the only problem here. The same pattern repeats in ButtonTouchListener, DialogClickListener and TokenSyvanex, which also use `zeroValue`, `z` and numbered launchers, so it makes sense to rename them together.

I'll rename the field to `listener` and match the constructor parameter. With that, the local copy becomes redundant and can go, and the method reads the field directly. I'm leaving the unused getInt call alone, because removing it isn't part of a rename. Any outside reference to `ConsentHelper.zeroValue` still needs a search and an update. A test should show that a dismissed consent form still leads to showHtmlDialog on the same activity.